In the entity attribute value panel, a timestamp property whose formatted value is blank is shown with the date editor instead of the timestamp editor, so time information can't be entered. Also, the prompt identifier labels pile up each time the panel is repopulated, and they don't refresh on screen. Blank timestamps should use the timestamp editor, and the labels should show only the current prompt.

In the timestamp handling branch, when formattedValue is non-null and trims to an empty string, the code sets previousPanel to datePanelContainer, gives it the model and shows DATE_PANEL_CARD. That looks like a copy from the date case. The neighbouring branches use timestampPanelContainer or requiredTimestampPanelContainer. So an empty timestamp falls into a date-only editor. I'll point that branch at timestampPanelContainer and TIMESTAMP_PANEL_CARD. I'll keep the null-versus-blank split as it is, since the required variant is chosen elsewhere.

populatePromptIdentifierLabelsContainer only adds a JLabel for each supplemental property. It never clears the container, so every call adds more labels, and nothing revalidates the container, so the changes may not show up. I'll call removeAll first, and call validate and repaint at the end. Because the clear happens outside the null check, a null map now empties the container. A test should set a blank timestamp value and check that the timestamp card is visible. It should also populate the labels twice and check that the container's component count matches the second map's size.